When the panorama player opens, other media has to stop first. Today this goes through a generic helper, which doesn't reliably stop background music and any other video player. The result is overlapping sound. Stop both explicitly, so the panorama plays alone.

Right now closeOtherMedia in Panorama_player_Activity dismisses the small window through SmallWinManager and then calls MediaStopper.stopAll. I want to drop that helper and call the two players that can actually compete for audio, so it's obvious what gets stopped. Music goes through MusicPlayerController.pause. Pausing instead of stopping probably lets the user resume the track later. Other video goes through GSYVideoManager.releaseAllVideos, which frees any player instance that is still holding a surface or decoder before the panorama player takes over.

The small-window dismissal stays where it is, before the two new calls. Other places that use MediaStopper probably need a look, since the helper may be going away. A test should check that opening this activity leaves music paused and no GSY video still playing. It should also check that nothing breaks when neither of them was active.